The jobs test on the Me tab checks only that submitting leads to AuditResultActivity being started. It never opens that screen, so a broken or blank audit page could slip through. The test should also launch the screen and confirm it tells the user the check is under way.

Right now the test waits with Idle.until for the real activity to finish. It then reads the next started intent from its shadow and compares the component class name with AuditResultActivity. That proves navigation happens. It says nothing about whether AuditResultActivity can be built from that intent, or what it shows. I want to keep the intent instead of using it once inline, so I store it in the `next` variable. That name is probably already declared earlier in the method, which I should check. I then pass the same intent to Robolectric.buildActivity(...).setup() so the audit screen gets exactly the extras the caller sent.

For the check I use the existing Idle.text helper on the decor view, looking for R.string.audit_process_title. I read the string through audit.getString, not a hard-coded literal, so the test follows localisation changes. I use assertNotNull with a short message so a failure is readable. This pins down that an in-process audit lands on a screen showing the "processing" title, though it does not rule out a success or rejection state also showing. No production code needs to change.